The access-request and workload-consent screens still get their text styles from the app's older typography holder, using its caption, body and headline fields. Much of the app is moving to the shared AppTheme type scale with Material-style roles, so these screens can drift from the rest of the UI. They should use that type scale instead. The image these screens show should be passed as a standard Compose bitmap rather than a screen-specific wrapper, and the equal-width Deny and Authorize buttons should use the standard Compose weight modifier. Layout and behaviour should stay the same.

Today ScreenScaffold reads text styles through ThemeTypography.current(composerImpl). The access-request error message uses the caption style in the critical text colour. The workload row title and the consent subtitle use body. The consent title uses headline. Elsewhere in the codebase the same migration is underway: other screens replace fields like bodyTextStyle, captionTextStyle, titleStyle and detailStyle with AppTheme.typography(composerImpl) getters such as getBodyLarge(), getBodySmall(), getTitleLarge() and getHeadlineSmall(). This file needs the same treatment so its text matches those screens.

The mapping I'll use follows the pattern in those other files. Caption becomes getBodySmall(), body becomes getBodyLarge(), and the headline used for the consent title becomes getHeadlineSmall(), which also matches the admin-disabled map title. Only the style source changes. Colours still come from ThemeColors.current with the same ColorRole values, and alignment, modifiers and the Texts.text / Texts.styledText arguments stay as they are. The subtitle's bold span still reads ThemeTypography.current(composerImpl).bodyStrong.spanStyle.fontWeight. I'm leaving that alone here because AppTheme's scale probably has no direct equivalent of a "strong" body weight. Whether that last use of the old holder should move too needs a separate look.

The second part is the image parameter. showImage and showConsentStatus take a ScreenData image today. I'll change both to take an ImageBitmap, which is what the image composable actually needs. Callers then pass a standard Compose type instead of a wrapper that only exists for this screen. The composer bookkeeping doesn't depend on the parameter's type, so the restart group keys and the changed-bit layout can stay. The comment about the partner taking bits 4/2 and the image taking bits 32/16 should still hold, but I'll re-read it against the new signature. Every call site of these two functions, and anything that builds a ScreenData only to feed them, has to be updated. That includes the code that decodes or loads the image and probably any preview or test helpers.

Third, the Deny and Authorize buttons are each given a weight of 1.0 through a WeightModifier. I'll swap that for LayoutWeightElement with the same value and the same fill flag of true. The weight check that throws "invalid weight; must be greater than zero" and the clamp against Float.MAX_VALUE stay exactly as they are. I'm keeping the explicit element rather than rewriting the whole row around a higher-level weight helper, because the surrounding code builds its modifiers directly and the button flag shifts depend on that structure.

On edge cases: each replaced style should fill the same role as before. Body to large body and caption to small body keep the hierarchy, so the critical error text stays visually smaller than the consent body. Font sizes may shift slightly if the AppTheme scale differs from the old values. Long titles and subtitles should still wrap, because the full-width fraction modifier is unchanged. An ImageBitmap parameter can't represent an "absent" state by itself, so any path that used to pass an empty ScreenData needs checking at the caller.

For tests, I want screenshot or semantics checks that pin down a few things. The error message uses the body-small style with the critical colour. The consent title is headline-small and centred. The subtitle uses body-large with the neutral colour and keeps the bold partner name. The two buttons still split the row equally. A compile-level check that showConsentStatus and showImage accept an ImageBitmap covers the signature change.